When no external storage is mounted, getting the SD path in FileUtil throws a NullPointerException. That takes down whatever is logging or saving files. Missing storage should only make the write fail. Debug log timestamps also use a 12-hour clock with no AM/PM, so morning and evening entries look the same.

getSDPath starts with sdDir unset (probably null) and assigns it only when Environment reports MEDIA_MOUNTED. It then calls sdDir.toString() without checking, so an unmounted card throws a NullPointerException inside the path helper itself. Callers such as the debug writer build paths from this result. Returning an empty string when sdDir is null keeps the method total. The write that follows then fails inside the callers' existing try blocks, which is better than throwing from the helper. I would rather not fall back to internal storage here, because that silently moves files somewhere callers don't expect. Other callers of getSDPath still need a look to confirm an empty prefix produces a harmless failure and not a write to an odd relative location.

The debug timestamp pattern uses "hh" with no "a" marker, so 1 PM and 1 AM print the same. Switching to "HH" gives a 24-hour clock. A test should cover getSDPath with storage unmounted, which should return "" without throwing, and check that an afternoon time formats as 13 and not 01.